When a player's appearance record sets the prefix or suffix flags, the title text is read wrongly. The record holds a zero byte, then the text and its terminator. The current read does not take that leading marker into account, so prefix and suffix come out wrong, and the name and every field after them are read from the wrong place. All four appearance-record readers need to produce the right prefix, suffix and name.

Each of the four appearance readers in InterfaceNode works the same way: readFlagsOld, readMovementFlags, readFlagsFinal and readFlagsShifted. After setting the position, each reads this.prefix when hasPrefix is set and this.suffix when hasSuffix is set, using buffer.readNullableString with a short check value. Otherwise the field is set to null. The format puts a zero byte before the text and its terminator. readNullableString probably treats that leading zero as its own null or empty case, or reads it differently. Either way the offset drifts, and the name and later fields come from the wrong bytes.

The buffer already has a string reader that takes a short check and expects exactly this layout: a zero byte, then the text and its terminator. That is readCStringChecked2. I will call it in all eight places and keep each existing short argument, so nothing else in these methods changes. The null branches stay as they are. The readers are near-copies, so changing only one would leave the other three broken. All four have to change together. I still need to look at whether other callers of readNullableString carry the same assumption, but those are outside this task.

The test should build one record with both flag bits set (0xC0). It should contain "Sir" and "the Bold", each behind its zero byte, then zeroed appearance fields, the name "Ann", and trailing bytes. It should run the record through all four readers, with readFlagsShifted taking its extra int, and assert prefix, suffix and name on each. The name check is what shows the offset is right after the titles. The test needs the static definition, registry and palette stubbed, and restored afterwards.